Every screen that switches between a loading state, a "no data" state and content calls helpers through the class `com.foxykeep.datadroid.b.e`, using the methods `e.a` and `e.b`. Nobody reading HomeActivity or the other activities and fragments can tell what those calls do. The calls should have descriptive names so the empty-state and show-content behaviour is clear at each call site. Behaviour must not change.

In HomeActivity, the GET_COMPETITION_CALENDAR branch fills the pager and sets the ViewSwitcher to child 1 when the "result" list is non-empty. Otherwise it calls `e.a(this)`, and even the comment above it has to name `e.a`, which says nothing. Across the other screens `e.a` is overloaded three ways: on an activity, on a view (`getView()` or a specific switcher), and on a list, where PlayersActivity uses `!e.a(players)` as an emptiness test. `e.b` shows the content. I'm giving the helper a real package and name, `com.foxykeep.datadroid.util.ViewSwitcherHelper`, with `showNoData`, `showContent` and `isEmpty`, keeping the same overloads so each call maps one-to-one.

I'm not adding wrappers around the old class, because that would keep the meaningless name alive. Every importer has to switch together, including screens I'm not editing by hand, so I'll search the project for remaining `datadroid.b.e` imports. The comment in HomeActivity gets updated to the new name. HomeActivity still sets child 1 directly rather than calling showContent; I'm leaving that as is. A test should check that an empty list still lands on the no-data state and a non-empty one on content, and that `isEmpty` treats null as empty if the old `a(list)` did.